GetPopularOffers no longer compiles against the current networking and flow APIs. It calls NetworkManager's getRetrofit(), and the type of its flow builder is not pinned down. It needs to build again, with the same popular-offers loading and token refresh behaviour, to match the other interactors.

GetPopularOffers builds its result with a bare flow builder and leaves Kotlin to infer the element type from the return type. In both the refresh-token path and the JWT generation path it gets AccountService through networkManager.getRetrofit().create(...). The NetworkManager in use now exposes retrofit as a property; AdVisibility already reads NetworkManager.getInstance(application).retrofit. So getRetrofit() probably no longer resolves here. I will use the property in both places rather than add a getter back, because the sibling interactors already use the property.

For the flow, I will write the type argument out as flow<DataState<List<SearchModel>>>. The block probably emits a mix of loading, data and error states, and may re-run itself after a refresh, which can leave inference unable to pick a type. GetSearchOffers and GetSimilarOffers get the same explicit form. Runtime behaviour should not change. A test should confirm that the popular-offers flow still emits its states in the same order and still reaches refreshTokenWithOutSuspend and generateJWTokenWithoutSuspend through the created service. The renamed JWTokenRefreshRequest fields seen in other interactors still need a check in this file.